The test helper that presses a view like a finger only waits for the target to be enabled and shown. A view that is laid out with zero width or height still gets clicked, though no finger could reach it. The helper should also wait for the view to have a real size. If it never gets one, it should fail with a message that reports the size.

Right now `press` finds the view that takes the click, which is either an inner taker or the nearest ancestor with click listeners or a CompoundButton. It then checks `isEnabled` and `isShown`. If either is false, it calls `waitUntil` for both, and on timeout it rethrows an AssertionError naming those two flags. After that it calls `performClick`. `isShown` only looks at visibility up the tree, so a view that is not laid out yet, or one squeezed to 0 width or height, passes the check. Tests can then click things a user never could, or click before layout has finished.

I'll pull the condition into one local `reachable()` so the first check and the wait can't drift apart. It will require a width and a height above zero. The failure message should add the size as width×height, because otherwise a timeout would report enabled=true and shown=true with no hint of the cause. The KDoc needs updating to match. A test should check that a visible, enabled view with zero size makes `press` fail with the size in the message, and that a view which gets its size later is pressed once it does.